The generated factory classes, RepositoryFactory2 among them, implement `Factory` and use `Preconditions` from a package called `k7`. Their providers are typed as `u9.Provider`. What these packages are is unclear. Because of that, the factories cannot be wired against the standard Dagger runtime or handed ordinary `javax.inject.Provider` instances from a component or a test.

I want every factory to depend on the real Dagger internals and the standard `javax.inject` provider type. The factories should then compile against the published libraries and work with the rest of the dependency graph, with their behaviour unchanged.

RepositoryFactory2 supplies a `UrlHelper` from `AppModule2` using eight providers:
- `Context`
- `DataManager`
- `AppPreferences`
- `AssetsHelper`
- `ClientSettingsHelper`
- `LoginManager`
- `StatsManager`
- `DateUtil`

It implements `Factory<UrlHelper>` imported from `k7` and imports `Preconditions` from the same place. Every provider field, constructor parameter and `create` parameter is a `u9.Provider<T>`. The purpose of `k7` and `u9` is unclear, and nothing else in the graph expects those types. A component built with stock Dagger hands out `javax.inject.Provider` instances and expects factories to implement `dagger.internal.Factory`. The mismatch is purely about which types the class is declared against. That is why I am treating this as a type migration and not a logic change.

The fix is to import `Factory` and `Preconditions` from `dagger.internal`. Every `u9.Provider` becomes `javax.inject.Provider`, and I write it fully qualified instead of importing it. I considered adding an import for `Provider` and shortening the signatures. I am staying with the fully qualified form for three reasons:
- It mirrors how the existing code already spells the provider type inline.
- It keeps the edit mechanical.
- It avoids any chance of clashing with another class named `Provider` in the app packages.

The field names (`hostProvider` holding a `DataManager`, `cryptoProvider` holding a `StatsManager`, and so on) do not describe their contents, as the constructor comment already says. I am leaving them alone so this stays a pure type swap.

The parameter order in the constructor and in `create` stays exactly as it is. `create` still forwards to the constructor in the same positional order. All eight element types are distinct, so a wrong binding position would still fail to compile.

The `get()` body probably calls `Preconditions.checkNotNull` on the module's result. I need to confirm that `dagger.internal.Preconditions` offers a method with the same name and signature that the body already uses. If it does not, the body has to change too. I also need to confirm that `dagger.internal.Factory` declares only the `get()` that this class already overrides.

The same migration has to happen in every other factory that imports from `k7` or uses `u9.Provider`. That includes PresenterFactory2, InteractorFactory2 and UseCaseFactory. In UseCaseFactory the last provider's element type also has to be resolved to a concrete class: it becomes `app.issue.DataManager`, and the `ItemGroupLoadTracker` import goes away. That reference has to be fully qualified to avoid colliding with `app.db.DataManager`. After these edits, searching the project for any leftover `k7.` or `u9.` references should find none. The build configuration probably needs the Dagger runtime and `javax.inject` on the compile classpath, which still needs a look.

A test should build RepositoryFactory2 through `create` with plain `javax.inject.Provider` lambdas for all eight dependencies and a real or stubbed `AppModule2`. It should then check that `get()` returns the `UrlHelper` the module produces. Because the class comment says each `get()` resolves all eight providers afresh, the test should also count provider invocations across two calls. That pins the no-caching behaviour. If the module returns null, the test should expect the `Preconditions` check to fail, probably with a `NullPointerException`.